The XML binding classes' match methods (LocationInfo, ResponseXML, UserInfo, GroupInfo, Data) each declare a local match/accept flag. The flag is assigned on every branch but never read, so compilers and static analysis warn about dead stores. The request is to remove this noise so real warnings stand out, with matching behaviour left exactly as it is.

In LocationInfo's match method, an RStack walks the children in order: CreateDateAndTime, UserId, UserName, Lattitude, Longitude. Each step returns false if the popped child is null or has the wrong name. A local boolean $match$ starts false and is set true after each accepted child. Nothing reads it, though. The method's result depends only on the early returns and the final rstack.isEmptyElement() check. So I can delete the declaration and every assignment. Control flow does not change, and each element block still pops and checks in the same order.

The same dead flag appears elsewhere, so I clean them all together: ResponseXML, GroupInfo's accept, and UserInfo's $match$. Data is the one to watch. Its accept flag is set inside the UserInfo.isMatchHungry if-body and in the while loops over GroupInfo and LocationInfo. I keep those calls for their side effect of consuming the stack, with the loops given empty bodies.

A test should confirm that well-formed elements still match. It should also confirm that a missing, misnamed or extra child still gives false. For Data, it should show that optional and repeated children still match as before.